The tab preview binding, like the other generated bindings, calls its base-class hooks through short single-letter names (K, L, E, G, M). These names say nothing and won't match a data-binding base class that uses the standard names. I want TabPreviewBinding to use the standard binding API, and to provide invalidating and field-change handling like its sibling bindings, so it compiles and behaves consistently.

Right now TabPreviewBinding maps its views with K(root, 5, sViewsWithIds), which gives five slots: the root plus four ids. It requests a rebind through L() and overrides E(), G() and M() for executing bindings, checking pending state and setting variables. The layout has no bound expressions. E only clears mDirtyFlags, G reports whether any flag is set, and M returns true for every id. The sibling bindings (Title, Text, ShortcutItem) are moving to mapBindings, requestRebind, executeBindings, hasPendingBindings and setVariable. The base class probably expects those names now, so this class has to follow. executeBindings also becomes protected, as in the others.

I keep the behaviour identical. The mapping call just gains the extra null arguments that the other bindings pass, and setVariable still accepts everything. Two overrides are missing compared to the siblings, so I add them. invalidateAll resets mDirtyFlags to 1L, the same first-pass bit the constructor sets, and requests a rebind. onFieldChange returns false because nothing is observed. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings runs, and setVariable returns true for any id.